The shareholder list screen no longer builds against the updated list adapter library and the shared view-model API. Its load-more check, its refresh calls and its error observation still use the old names, while the other manager and announcement screens now use a single refresh entry point and a shared error stream. Bring this fragment in line so that pull-to-refresh, the two retry actions, first load and load-more paging keep working exactly as they do now, and so the screens stay consistent.

Today the fragment wires load-more only when `adapter is LoadMoreModule<*>`. In the adapter library version we are moving to, `LoadMoreModule` is a plain interface with no type parameter, so the star projection no longer compiles. The new shareholder adapter implements it directly. The retry handlers, `onRefresh` and `initData` all call `viewModel.refresh8`. That name is unclear, and it does not match the `refresh(params, isFirst)` shape the sibling fragments now call. State changes are observed through `getStateLiveData()`, while the other screens observe `viewModel.error`.

I will rename the call sites to `refresh` and observe `error` rather than keep an alias like `refresh8` in the view model. The sibling fragments have already converged on these names, and a second name would only drift. The observer body stays the same. It still finishes the refresh and load-more indicators and applies `state!!.viewState`, so the error stream probably has to carry objects that expose `viewState`. That needs a check in the view model. A null emission still throws, as it does now. The `entName != null` guard in `initData` is unchanged, so nothing touches `entname` before it is set.

A test should pin down four things. Each retry sets `ViewState.LOADING` and then triggers a refresh. `initData` with a name calls `refresh(null, true)`. An error emission ends both indicators and shows the event's view state. The load-more listener is attached when the adapter implements `LoadMoreModule`.